On an in-game tip dialog, tapping No does nothing and the tip stays on screen, so the player cannot dismiss it that way. Tapping No should close the tip and return to the screen beneath it, such as the menu.

In GameTip's touch handling, the Yes branch ends by playing R.raw.yx001 for every confirmed kind. The closing brace of the enclosing block comes later, so the anjian[1] check for No and the reset of both anjian flags sit inside it. That enclosing block is probably the one gated on the Yes press. As a result, a No press on its own is never tested against the No button's collision box, and the flags are never cleared for it. The fix is to close that block right after the Yes handling. Then the anjian[1] collision test and the clearing of anjian[0] and anjian[1] run on every pass.

I could copy the reset into a separate No path instead, but that repeats logic the existing tail already has. Clearing both flags when neither was set does no harm. I'll leave the indentation alone.

A test should open a tip of kind 6 over the menu and tap at the No button's area, using the same bitmap_no and f_zoom offsets. It should then check that GameMenu is the top module again.